The column classes in ResultTableModel are resolved at runtime by looking classes up by their name strings. Two lazily filled static caches and a helper that turns a missing class into an error back this up. That is a lot of machinery for two core JDK types that are always present. I want the column types declared plainly, with the table reporting the same types as before.

Right now columnClasses is built with ternaries that check the static imageIconClass and stringClass fields. On a null value they fill the field by calling loadClass with "javax.swing.ImageIcon" or "java.lang.String". loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original kept as the cause. The pattern is unclear in purpose. ImageIcon and String can always be resolved, so the lookup-by-name, the caches and the error path never do anything useful.

I'll replace the array with class literals: ImageIcon.class for the first column and String.class for the other three. Then I can delete both static fields and loadClass. The result is the same four entries in the same order, and the compiler now checks the names instead of strings. ImageIcon needs an import if the file doesn't already have one, so I'll check the imports. I should also confirm nothing else in the class reads imageIconClass, stringClass or loadClass before deleting them. A test only needs to pin the types: getColumnClass should return ImageIcon for column 0 and String for columns 1 to 3.